Our Robolectric UI tests press buttons and rows by calling performClick, or the shadow's item click, straight on the view. That succeeds even when a real user could not do it: the view may be hidden, have no size yet, or sit outside the window, off the bottom of a scrolled screen. So a test can pass while the feature is out of reach on a phone. Test taps should behave like a finger. They should scroll the target into view the way a user would, and fail with a clear message naming the view when it cannot be seen or reached.

Right now the tests across the suite reach straight into views. MenstrualTest calls performClick on ids it finds, and dispatches touch events to rulers and calendar pages. OldRecordsTest and OldConsultTest do the same, and one of them builds a row through the adapter's getView and hands it to performItemClick. A row made that way was never attached to the list, so that test never checks whether the list shows it at all. A click sent this way goes to the listener whatever the view's visibility, size or position. That is why a broken layout, a button pushed off screen or a view still gone can never fail these tests.

I want one shared place in Host that checks reachability before any click. The helper settles the main looper first. If the root view still wants layout, or the view has zero width, it also advances the clock by ShadowChoreographer.getFrameDelay() so the next frame lays it out. Robolectric layout is driven by choreographer frames, so idle() alone might leave a freshly inflated dialog unmeasured. After that it asserts isShown, then a positive width and height. If those pass, it checks that the view's middle point lies inside both its global visible rect and the window.

For the window check I use the smaller of the root view's size and the display metrics, because a root can be laid out larger than the screen. If the middle is outside, I call requestRectangleOnScreen with immediate set to true and idle again, so a ScrollView parent scrolls the view in as a user would. Only if it is still outside do I throw, giving the location in the window and the size. I considered simply asserting getGlobalVisibleRect. It returns true for a view that is only partly clipped, though, and a sliver at the edge is not something a user can reliably press.

Lists need their own path. Their rows are recycled, so there is nothing to reach until the row is laid out. For a position outside first through last visible, I call setSelection and idle, then take the child at position minus getFirstVisiblePosition. If that child is null I fail with the list described. Otherwise I reach the row and call performItemClick with the real row view and getItemIdAtPosition. Long press goes through the same reach check before performLongClick.

Error messages need to name the view. The description uses the resource entry name where there is one and skips it when Resources.NotFoundException comes back for a generated id. It adds the class name and any TextView text, which covers the many buttons found by their label.

Every call site in the three test files has to move to the new helpers. The text-search helpers in OldRecordsTest and OldConsultTest return a boolean, so they now call tap and return true. The touch-driven ruler and calendar drags call reach before dispatching, so they fail the same way when the target is hidden. Other test files probably need the same sweep, and I'll need to look through them. I expect some existing tests to start failing, and those failures are meant to expose real layout problems. Tests should pin this down: a hidden or off-window button fails with a named assertion, while a button below a scroll fold is scrolled to and clicked.